The helpers in MathUtil and TrigMath are documented as returning the arc cosine (1 gives 0, 0 gives pi/2, -1 gives pi), but they are named asin. Every caller feeds them a cosine, from the law of cosines or the spherical distance formula. The misleading name invites misuse and confuses readers. The functions should carry a name that says what they compute.

Both MathUtil.asin and TrigMath.asin are documented as arc cosine, and TrigMath's comment says it returns pi/2 minus the arcsine. The callers agree with that behaviour. The callers are TrackPane's snap logic, Coordinate, Coordinate2.distanceTo, Grid and Trilateration. Each passes a law-of-cosines ratio or a great-circle cosine term, so the results are right and only the name is wrong. In TrackPane the comments even talk about "asin arguments" and "the larger asin value", which reads as if turn1 and turn2 were arcsines. Since arc cosine decreases as its argument grows, that reading flips the meaning of the turn1 > turn2 comparison.

I rename both functions to acos and update every call site, without keeping an asin alias. Keeping the old name would let the confusion live on, and a wrong-named function is worse than a compile error. The behaviour stays exactly as it is: the out-of-range NaN handling, the NaN guard in Coordinate and the zero-distance guard in TrackPane. The TrackPane comments should say acos. Any remaining references to asin elsewhere in the project still need a search. A test should pin acos(1)=0, acos(0)=pi/2, acos(-1)=pi and NaN outside [-1, 1] for both classes.